The night job template has fallen out of step with the shared UI components it builds on. Elsewhere, the background scaffold is now called with `backGroundImage` and `bottomBar`, and the player item is called with `player` and `onClick`. The template still uses the older argument names, and probably an older name for its listener too, so it no longer builds. The template should use the current component vocabulary and behave exactly as before: same screens, same deny handling, same button actions. Nothing visible to players should change.

Right now `NightJobTemplate` builds its listener from the remembered `jobDeny` and `jobDenyMessage` states. It passes `picID` and `buttonContent` to `BackGroundScaffold` and `user` and `onSelectPlayer` to `PlayerSelectItem`. It passes `message` to `NoAbilityContent` and `goBlockFirst`/`goBlockSecond` to `SabaTakeRoleContent`. The new day-report screen already calls `BackGroundScaffold` with `backGroundImage` and `bottomBar`, the exit screen passes it `bottomBar`, and the exit screen calls `PlayerSelectItem` with a player and takes a click callback. So the shared components have moved on and this template is a stale caller. The listener class and the two content composables were probably renamed in the same pass; I still need to check their current signatures before relying on `NightJobListener`, `text`, `onConfirm` and `onJobDone`.

I'll update the call sites to the new names rather than adding deprecated overloads or old-name aliases to the components. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. It is a rename at the call sites only. Each lambda and value keeps its meaning. The scaffold still gets `Pictures.getBackground(roleID)` and the same `AnimatedVisibility` bottom content. The single-player and grid `PlayerSelectItem` calls keep their empty click handlers. The SABA_TAKE_ROLE branch still sets `jobDeny.value` to `NightJob.Deny.NONE` on the first action and calls `onFinishJob()` on the second.

The main risk is a semantic mismatch hidden behind named arguments. I need to confirm that `onConfirm` is the button that continues into blocking and `onJobDone` is the one that ends the job, not the reverse. I also need to confirm that `text` in `NoAbilityContent` is the same message slot. A compile check catches missing names. Beyond that, I'd manually run or test the SABA_TAKE_ROLE and NO_ABILITY paths to pin down that the deny state transitions and displayed message are unchanged. Other night-job callers of these components will need the same rename.